Several routines in the statistics utility return wrong numbers, and downstream results are only as good as these. The Kolmogorov–Smirnov statistic uses the wrong empirical CDF step. Table lookups interpolate with a badly scaled weight. The t-table lookups mishandle the last column. One t-table row holds mixed-up values plus an extra row. meanExcludeZero leaves a stale count for single-element input. The FDR/Bonferroni thresholds compare against the wrong cutoff. The binomial probability gives a z-score or overflows for large n. Each of these should return the correct value.

The Kolmogorov–Smirnov loop keeps fo as the previous empirical CDF value and sets fn=j/en for the current point. With zero-based j, after the j-th sorted sample the empirical CDF is (j+1)/n, so the current code compares both sides against values one step too low. That understates or overstates the distance. Using (j+1)/en puts fn on the upper side of the step. In the two table-interpolation blocks, rowIndex1=(int)(x*10) picks a row spaced 0.1 apart. The remainder x-rowIndex1*.1f lies in [0,0.1), but it is then used as the weight between rowIndex1 and rowIndex2. Multiplying it by 10 maps it onto [0,1), which is what linear interpolation between adjacent rows needs.

The t-distribution lookup starts ind at alpha.length-1 and then tests for -1. That test can never fire. A t beyond every table entry is treated the same as a t that falls just before the last column, and both return alpha[alpha.length-1] with no interpolation. I want -1 to mean "not found" and to map it to alpha.length, a value no real index can take. Then a hit at the last real index interpolates between the last two columns, and only a true overflow clamps to the last column. The inverse lookup in t_beta has the same sentinel comparison. I change its -1 mapping and its clamp test the same way, and I still need to check how its ind is initialised so the -1 case can occur. In both lookups the clamped return still reads the final element, alpha[alpha.length-1] or t_dis[alpha.length-1], so indexing stays in range.

The tDistributions table has a corrupt stretch. One row starts with the right first four values, but its last four are copied from a later row. It is followed by an extra row that repeats values found further down. As a result every row after that point is off by one degree of freedom. I replace the two with a single correct row: the first four values are kept, and the last four continue the monotone pattern of the rows around it.

meanExcludeZero returns early for a single element and never touches nonZeroDataNumber, so callers read the count from a previous call. Setting it to 1 or 0 depending on whether that element is nonzero fixes this and keeps the early return. In the multiple-testing block, pvalue_BH and pvalue_Bf are probably already adjusted p-values. Comparing them again to (i+1)*fdr/numRow applies the step-up correction twice. Comparing them directly to fdr[k] gives the intended threshold. I should confirm how those arrays are filled before relying on that.

For binomial probabilities, the normal branch returns the standardized value from method_2, and the doc comment says plainly that this is not a probability. I turn that z into the normal density divided by the standard deviation, exp(-z²/2)/√(2πnp(1-p)). The direct method computes factorials up to n=170 in float, and float overflows long before that. Computing the coefficient as the exponential of log-factorial differences in double avoids this. I still need to check that the existing factorial_using_log(n, 1) returns ln(n!). The Poisson branch computes e^{-np}·n·p^k/k!, which is wrong; it should be (np)^k e^{-np}/k!. Building that up with a running product over i≤k keeps intermediate values bounded.

Tests should pin down the following. The KS distance for a small known sample. An interpolated table value at a midpoint. A t value between the last two columns, which must interpolate, and one beyond them, which must clamp. The corrected t-table row and the row after it. nonZeroDataNumber after single-element calls with a zero and with a nonzero value. Binomial probabilities checked against reference values for n≤170, for a large n·p, and for a Poisson case.